The Product constructor's parameter names don't match the fields they fill. The one named "detail" sets the image URL, "id" sets the category, and so on. This makes call sites easy to misread. The names should say what each argument becomes, with the same argument order and the same behaviour.

Right now Product's constructor takes nine strings named t1, title, detail, price, discount, id, imageUrl, tag and code. The body assigns them by position. The first becomes id, the third imageUrl, the sixth category, the seventh code, the eighth detail and the ninth tag. The Javadoc already describes that positional mapping correctly; only the parameter names lie. A reader who trusts the names would pass the detail text third and get it stored as the image URL.

I'll rename the parameters to id, title, imageUrl, price, discount, category, code, detail and tag. Then each assignment reads field = same-named parameter. I won't reorder the parameters to match some "natural" field order, because that would silently change meaning at every caller. Renaming keeps the signature's types and positions identical, so existing callers compile and behave as before. The other models with t1-style names get the same treatment. A test should construct a Product with distinct values and check each getter returns the value from the documented position.